The reload step code and the reload confirm screen read properties from ReloadViewModel that it does not have: the use case, the selected merchant, the chosen balance, the confirmation, reload and error results, and a loading flag. The reload flow therefore cannot work end to end. ReloadViewModel should expose them under those names, backed by its existing state.

ReloadViewModel keeps its state under generic names. There is repository, and balanceLiveData, which updateSources fills with the merchant. There are also mutableBalances, mutableMessage and mutablePoint. The reload steps and the confirm fragment read it under different names: useCase, merchant or selectedMerchant, balanceId, confirmResult, reloadResult, errorResult and isLoading. The fragment now also observes isLoading instead of combinedLiveData, and its reload() extension sets isLoading around reloadCoroutine. I could rename the internal fields, but other code probably still uses the old names, so renaming is risky. I will add getter aliases over the existing backing data. That way both sets of names read the same objects.

Two things have no backing yet. balanceId becomes a plain var, and lastAmount is an alias for it, which is odd and worth checking against its callers. isLoading becomes a new MutableLiveData. Its value is null until the first reload, and the fragment already treats null as not loading.

A test should check these things. Each alias returns the same instance as its backing field. Setting lastAmount changes balanceId. isLoading is true while reload runs and false after it finishes, including when it fails.